WarningBanner's "OK" button label is still taken from the old RandomSingular.OK string reference. That reference is out of step with the project's generated resources, which the banner already uses for its info icon. The label should come from the shared strings resources so the banner builds and localizes like the rest of the UI.

Today WarningBanner renders an optional TextButton with black content color, and its label is stringResource(RandomSingular.OK). Everything else in the file already goes through the generated compose resources: the icon comes from the icons Res with ic_info. The OK label is the odd one out, and it probably no longer resolves, or no longer should, now that strings live in a generated strings module. I'll import the strings Res as StringsRes, because the icons Res is already imported under the plain name Res and both would clash. Then I'll use StringsRes.string.ok. This matches how the other composable file reads labels through StringRes.string.info and download, rather than keeping a separate constant holder.

I still need to check that an "ok" key exists in the strings resources. I should also check whether RandomSingular is referenced anywhere else, which decides whether it can go. Behaviour stays the same: the button shows only when onClick is non-null. A preview or screenshot test should confirm the button still reads "OK".